In the share adapters, the click handlers for the WeChat Moments and WeChat chat buttons keep the Platform object in a local variable named weibo (weibo2 in the second sun-show adapter). That reads as though those buttons share to Sina Weibo, which misleads anyone maintaining or debugging the sharing code. Each local should be named for the platform it actually holds. Sharing behaviour must stay exactly the same: same parameters, same target platform, same callbacks.

Right now, in TheSunShowAdapter, the moments handler gets ShareSDK.getPlatform(WechatMoments.NAME). The ll_weixing handler gets ShareSDK.getPlatform(Wechat.NAME). Both put the result in a local called weibo, attach a PlatformActionListener, and call weibo.share(sp). The code works. The trouble is only the name. It looks copied from the Sina Weibo handler, and the ll_wei_bo handler that follows probably uses the same name for the real Weibo platform. That makes the handlers hard to tell apart when reading or searching the code.

The fix is a plain rename in each scope. In the moments handler the local becomes wechatMoments, and in the chat handler it becomes wechat. I update both the setPlatformActionListener call and the share call. Each variable is local to its own anonymous OnClickListener, so nothing outside it can depend on the name. I leave ShareParams, the URL built from getGoodsid, and the listener bodies untouched. I don't try to pull the repeated listener into a helper; that would change structure beyond what is wanted here.

The same naming is used in MyShowAdapter and TheSunShowAdapter2, so I apply the same names there for consistency. In TheSunShowAdapter2 the SinaWeibo handler's weibo2 becomes weibo, which is correct for that handler. No new test is needed beyond confirming it compiles. A quick manual check should confirm each button still opens the same platform as before.